When the banner ad appears or disappears during play, the HUD does not adapt. A new viewport height is computed, but the HUD keeps drawing with its old layout and scale. The HUD should re-fit itself to the new height straight away, the same as the other screens do.

In PlayScreenHUD.update, when Flooper.GAME.hasBannerStateChanged() is true, the code registers the change and calls updateVHeight. It then assigns a fresh CustomFitViewport of width 150f and height Flooper.V_HEIGHT. The stage, though, still holds the old viewport, so the new object is never used. It is also never updated to the window size, so its camera is never set up. The fix is to hand the new viewport to the stage with stage.setViewport and then call the HUD's own resize with Gdx.graphics.getWidth() and getHeight(). Going through resize, rather than calling viewport.update directly, should let any layout logic already in resize run again as well. The title, about and character screens need the same two calls, and the splash screen needs the equivalent with viewport.update.

PlayScreen currently registers the banner change itself, before the HUD can react to it. That call has to move so the HUD still sees the flag, and the HUD then registers it. PlayScreen should also rebuild its world viewport around its existing camera in PPM units. It updates with centerCamera false so the camera keeps following the player. A test should toggle the banner state mid-game and check two things: the HUD stage's viewport world height equals the new V_HEIGHT, and its screen bounds match the current window.